The product tile showcase screen no longer builds against the current shared component APIs. It converts the preview tile values through an external support helper whose purpose is unclear. It calls the flexible grid list block with argument names that no longer match. It also passes title and subtitle colour arguments to the list base it renders into. The screen should build again and keep showing the same LARGE and MEDIUM tile sections, with adaptive widths on wider windows, so the catalogue stays usable for checking tile layouts.

Today the screen builds one BlockItemUi.FlexibleGrid with id "id" and an empty title. Its items come from passing ProductTilePreviewParameter().values through T22.t. That helper's name says nothing about what it does. As far as I can tell it only turns the preview sequence into a list, and the standard toList() does that with no dependency on the messenger support package. So I replace that call and drop the T22 import. I should still check that FlexibleGrid takes a List here and not some other collection type.

The two lazyFlexibleGridListBlock calls, one for LARGE and one for MEDIUM, use named arguments flexibleGridBlock and useAdaptiveCardWidth. Those names now appear to be item and isLargeScreen. I keep the local useAdaptiveCardWidth value, which is true for anything wider than a compact window, and pass it as isLargeScreen. Both sections keep sharing the same flexibleGridBlock instance, as the existing comment notes. Only productTileSize differs between them. The closing call passes destinationsNavigator and previewResourceHelper() by position, then titleColor and subTitleColor by name. The list base seems to no longer take those two parameters, since the other showcase screens now pass toolbarColor and backgroundColor instead. I remove the two colour arguments and do not map them onto new names, because text colours do not clearly match toolbar or background colours. The base's defaults will apply. I need to confirm that the positional order of navigator and resource helper still matches the base signature.

Nothing here changes behaviour beyond possibly the default title colours. A preview or screenshot check should confirm that both sections render every preview tile at the right size, with adaptive widths above the compact breakpoint.